When I switch between question-list tabs in the bottom bar, or the group's selection gets cleared, the list can load more than once, or load the tab that was just deselected. Each switch should load only the tab that ends up checked, so the list shown and the server calls stay correct.

Right now the RadioGroup's OnCheckedChangeListener in QuestionListBottomView switches on whatever checkedId it is handed and calls the matching controller method, such as changeToUnAnswerQuestionList. A clearCheck on the group can fire the callback with -1, and the callback can also be fired for the button it unchecks. Each of those calls reaches the controller. So one user action can trigger a load for a deselected tab, or for no tab at all, and the list can end up showing the wrong content.

The fix belongs at the top of the listener. It returns early when checkedId is -1, or when the RadioButton found by that id via group.findViewById is not checked. That keeps the switch as it is and drops every spurious notification, which is simpler than tracking the last tab. A test should switch tabs and also trigger clearCheck, then check that only the checked tab's list loads, once.